Calling waitReply on a UUID that was given to a user handler through registerUUIDHandler fails with a confusing cast error, not the usual unknown-UUID error. It should raise the same BasisRuntimeException as an unknown UUID. The send(uuid,...) docs also wrongly suggest waitReply can collect such replies.

Inside the handleUUID lock, waitReply casts handleUUID.get(uuid) straight to Request. registerUUIDHandler probably stores the user's handler in that same map under the UUID. So when a caller sends with their own UUID and then waits on it, the cast fails with a ClassCastException, not the BasisRuntimeException "BAC.0009.0031" that the comment promises for unknown or already-collected UUIDs. I will fetch the entry as an Object and take it as a Request only when it is one. Every other case then falls into the existing null check and the same error. I prefer this to letting waitReply take over a handler's reply, because that reply belongs to the handler.

The javadoc on send(uuid,...) claims waitReply is useful there, and its inline comment implies waitReply works once a handler is registered. They need rewording: waitReply only works with the UUID returned by send(cmd,...). A test should register a handler for "u1", send on "u1" through a no-op proxy ILink, and assert that waitReply("u1", 100) throws BasisRuntimeException.